The inbox ticket list's event handler no longer matches the rest of the wallet. Load states now arrive as the app's basket result type instead of the old links Resource, so the handler's casts and its success check no longer hold. Tapping a ticket still goes through the wallet view model's card-details load, when it should open the ticket through the host's main navigator. Ticket taps should still be tracked as "wallet_ticket_tapped". The list should still bind whatever data a state carries and scroll only on success, so the inbox keeps loading, showing and opening tickets.

Today, for kind 0, the handler runs the enter transition after startActivity through `perform`. For any other ticket event it casts `fragment.viewModel` to `WalletViewModel` and calls `loadCardDetails` with the ticket ID and whether the event is a `ShowTicketDetailsEvent`. It then casts `fragment.session` to `EventTracker` and tracks `EventParamsBuilder(13)` under "wallet_ticket_tapped". Every other kind is treated as a load state and cast to `Resource<*>`. That state goes to `showLoading`, its data is read as a raw `List<*>`, and `scrollToTicketOrDefer` runs only when the state is a `ResourceSuccess`. The fragment has moved on. It now injects a `MainNavigator` as `navigator`, makes `ticketsViewModelFactory` public, and works on `WalletContract.TicketItem` lists. Load states are now `BasketResult`, and the handler's casts no longer line up with any of that.

For the tap, I route it through `(fragment.navigator as MainNavigator).openTicket` with the same two arguments, so leaving the list is the host's job and not the view model's. Tracking becomes `fragment.session.track` with a lambda that invokes `MultiLambda(13)`, and it keeps the event name. The transition call becomes `applyTransition`, and it stays after startActivity because the comment says the transition only runs after that call.

For load states I cast to `BasketResult<*>`. `showLoading` now takes `BasketResult.Outcome`, so I cast for that call. How `Outcome` relates to the three state subtypes still needs a look, so the cast cannot fail at runtime. The data becomes `List<WalletContract.TicketItem>?`, which matches `bindTickets` and the fragments' new `createPendingAction` signature, under an unchecked-cast suppression. The success check is `BasketResult.AlertsLoading`. The name is unclear, but `LoadStateUtils.describe` maps it to "Success", `LoadingState` to "Loading" and `ErrorState` to "Fail", so it is the right guard. The scroll call becomes `dispatchPending(list)`. I keep the ordering that the comments require: `showLoading` runs for every state before any binding or error handling, data is bound whenever it is non-null, and only success scrolls. Null data, which can happen while loading or on error, still falls to the error branch.

The debug logging can probably use the new `LoadStateUtils.describe` and `error` overloads for `BasketResult`. Tests should pin down a few things. A success state with data binds and then dispatches pending. A loading state with data binds but does not scroll. An error state with no data shows the error. A non-gift tap calls `openTicket` with the right details flag and tracks "wallet_ticket_tapped".